Logging in the multitask service goes through a class called `j` in the `android.support.v4.app` package, with one-letter methods such as `a` and `c`. The class name says nothing about logging, and it is unclear what level each call writes at. Other playto classes call the same helper. The service should log through the standard `android.util.Log` instead, at levels that match what each call means today, and keep the same tags and message text. Anyone reading the code or filtering logcat should be able to tell a trace message from a warning.

Right now the service logs in two ways. Errors already go through `Log.e` from `android.util.Log`. Everything else goes through `j.a` or `j.c`, imported from `android.support.v4.app`. `j.a` carries the tracing messages: method entry such as "removeRemotePlayer", "createRemotePlayer" and "retrieveMetadata start/end", plus values such as "diffTimeMs" and the analytics media type. `j.c` is used only where the code bails out early, such as "skip removeRemotePlayer" and the two "skip ...BroadcastReceiver" cases.

The trouble is that `j` is an opaque name sitting in a package that has nothing to do with logging. Its one-letter methods do not say which level they write at. That makes the code hard to read, and it ties plain logging to something that has no reason to be a logging facility.

The fix I want is to call `Log` directly with a fixed mapping. `j.a` becomes `Log.v`, since those messages are step-by-step tracing. `j.c` becomes `Log.w`, since each one reports that an expected object was missing or already present and the call is being skipped. The other playto classes need the same treatment. `StubDismissListener`, `RemoteMediaPlayerStub` and `PlayToService` use `j.a` the same way. `ConnectTimeoutTask` and `PlayToService` use `j.d`, which I map to `Log.d`. I am inferring these levels from how the calls are used, so it is worth confirming what `j` actually does before committing to them.

I considered keeping a thin wrapper under a readable name instead of calling `Log` directly. The service already calls `Log.e` inline, and `android.util.Log` is already imported, so direct calls are the consistent choice. A wrapper would only add another layer to keep in sync. Once the calls are swapped, the `android.support.v4.app.j` import can go, and this file needs no new import.

One place does not fit the logging pattern. In `RemoteMediaPlayerStub`, `j.b(service.mContext, id)` turns a media id into a file path before `MultitaskService.retrieveMetadata` is called. That is not logging. It needs a real, named home, such as a `getPath` method on a `Utils` class in the multitask package, and it must behave exactly as before so the path fed to `retrieveMetadata` is unchanged. I should also search the rest of the project for any remaining `j` uses before removing anything. The tags and message strings must stay identical, including the `String.format` calls and the string concatenation, so existing logcat filters on `TAG` or "PlayToService" keep working.

Nothing about control flow should change. In particular, `removeRemotePlayer` must still return early when `mRemotePlayer` is null. To pin this down, I want a build check that no file still references `android.support.v4.app.j`. A unit test with a shadowed `Log` can then confirm that calling `removeRemotePlayer` with no player records a warning tagged with `TAG` and leaves state untouched. A similar test should confirm that the normal path logs at verbose. For the path lookup, a test should check that the new helper returns the same path for a known id as the old call did.